The scientific calculator keeps a public boolean called isResultShown. Its javadoc says it tracks whether a result is on screen, but its only real job is to make the bracket key alternate between appending "(" and ")". The share intent's message is held in a variable named app_url, even though it contains the whole message. Both names mislead readers, and each needs a comment to explain it. Please rename these so the code explains itself, with no change to behaviour.

Today isResultShown starts false. The parenthesis listener reads it: when it is false, the listener appends "(" and sets it true, and when it is true, it appends ")" and sets it false. The field's javadoc talks about a shown result, and the listener needs its own comment to say the flag "doubles as" a bracket flag. In the share handler, app_url holds the whole message, greeting line included, and a comment has to warn about that. The fix is to give both the names they deserve, bracketOpen and shareMessage. Then the javadoc can say plainly that the flag is set while a bracket is open, and the share comment can go.

I could have kept isResultShown and expanded the comments, but then the comments would keep contradicting the name. Because the field is public, I rename every use. The only reader I know of is ScientificParenthesisListener, and its comment also has to stop describing the flag as doing double duty. Other listeners may still touch the field, so I need to search the project for isResultShown. The build would also catch anything I miss. While I'm at it, the same cleanup fits other vague locals: substring in the equals listener, i and initialValue in factorial, bh and bw in BMI, and newObj and result1 in voice input.

This is a pure rename. A test should check that repeated bracket presses still alternate "(" and ")" starting from "(", and that the shared EXTRA_TEXT is byte-for-byte the same message.